The start screen's test sends a push by broadcasting a GCM receive intent, but that only exercises the screen's own receiver. On a device the same broadcast also reaches the app's manifest GCM receiver, which hands the push to the push service. The test never runs that second path, so a challenge that gets handled twice while the start screen is open would go unnoticed. The test should deliver pushes the way the host does and confirm that an incoming challenge is recorded once.

Today the push helper in StartActivityTest grants the C2DM send permission, broadcasts a plain "com.google.android.c2dm.intent.RECEIVE" intent carrying the serialized PushMessage, and idles. The intent carries no category, so it probably does not match the manifest GcmBroadcastReceiver's filter the way a real GCM delivery would, and even if that receiver started GcmIntentService, Robolectric only records the start request without running the service. So the test only covers StartActivity's dynamic receiver. That is the gap: with the screen open, both paths can see one push, and the test cannot tell whether the challenge is stored once or twice. StartActivity is also getting priority 1 on its push filter so it receives the ordered broadcast before the manifest receiver.

I will make the helper act like the host. The intent gets the app's package name as a category, as a real GCM broadcast does. After idling, I take the next started service from the application shadow. If there is one, I build GcmIntentService with that intent, run handleIntent, and idle again. If nothing was started, for example because the screen consumed the broadcast, the helper does nothing more. Both outcomes are valid, so the check cannot require a service. Whether the screen aborts the broadcast or the service skips pushes it has already seen still needs a look. The challenge test then asserts that exactly one challenge is in CHALLENGED status after the push, on top of the existing username and dialog checks. That pins down the duplicate case whichever path handles it.